The texture picker's cell highlighting uses raw hex literals for its black and white backgrounds, which makes the code harder to read at a glance. The colors should be expressed in a self-describing way while the selected cell stays black and the others stay white.

In TextureAdapter's getView, the cell whose position equals selected gets a background of 0xFF000000 and every other cell gets 0xFFFFFFFF. A reader has to decode the ARGB literals to see that these are opaque black and opaque white. Android already defines those values as Color.BLACK and Color.WHITE, so I'll import android.graphics.Color and use the named constants. This keeps the same int values, so rendering and the single-selection behavior stay the same, and callers still need to call notifyDataSetChanged after changing the selection.

I'm choosing the framework constants over color resources or a local constant. Resources would need a Context lookup on every getView call and a new colors file for something that isn't themed. Other similar literals in the project probably deserve the same treatment, and I'll check them. A test only needs to confirm that the selected position gets a black background and every other position gets white.